On the lineup editing screen, moving a player up or down leaves the Bowls ticks where they were instead of moving them with the player. After a reorder, the ticks on screen no longer match who will actually bowl, and saving stores a different set of bowlers from the one the user sees ticked. The ticks should always show the bowling choice of the player now in each row, so that saving keeps exactly the bowlers shown. The existing lineup test should also prove this after a move, not just check that five bowlers are saved.

In EditLineupActivity the swap routine moves only the inner card view between row frames. Each row keeps its own buttons and position tags, and so also its own Bowls checkbox. The routine then swaps the slot entries: slots[pos2] takes ps1 and slots[pos1] takes ps2. The bowling flag lives on the slot as modified, so it travels with the player, but the checkbox stays with the row. After a move up, the row the player left still shows a tick and the row they arrived in shows none. Saving reads the slots, so the saved bowlers differ from the ticks shown.

The simplest fix that keeps the existing design is to refresh the two affected checkboxes at the end of the swap. For each of pos1 and pos2, I find the row with squadMembersLayout.getChildAt and set its will_bowl_check from slots[pos]. An empty slot gets no tick. I could instead move the checkbox along with the card. But the design rests on rows keeping their controls so slot i and row i stay in step, and moving one more view would break that. I also need to check that setChecked does not fire a change listener that flips modified a second time. If the box has such a listener, it would write back the same value, which should be harmless. The doc comment should mention the Bowls box among the things a row keeps.

For the test, I extend refusesFourBowlersAndSavesFive and rename it, since it now checks which five are saved. After the existing clicks leave five ticks, I look for a row that is ticked and whose row above is not, starting from row 1. I press that row's move_up_button and assert the tick moved up a row. The search ends as long as the five ticks do not all sit in a block that starts at row 0. Strictly, it can fail if the ticks fill rows 0–4, so this depends on the earlier clicks. A small helper for reading a row's tick keeps this readable.

Finally, I collect the names in the player_name_text of every ticked row, save, and compare that set with the names in profile.getSetting().getSquad(). The shown names are probably upper-cased, so I upper-case the saved ones before comparing. The test should still check the saved toast text, that the profile is completed, and that the squad has 5 players.